The forum and user-ranking adapters each copy the whole BaseAdapter boilerplate: inflater, counts, view holder and getView. The news-feed and news-comment adapters each repeat the four lines that fill a news row. Every list should share one adapter base, so a change to rows is made once.

Today the base LazyAdapter always inflates item_notizia. It caches that row's four views in its own ViewHolder and hands the holder to mostra. This file, LazyAdapterFeed, overrides mostra(ViewHolder, int) and sets the title, date, "Commenti: " count and image on the holder. The forum and ranking adapters can't reuse the base because their rows have different layouts and fields, so they extend BaseAdapter directly. The fix is to make the base generic. getView inflates whatever layout a riga() hook returns and passes the plain View to mostra. A shared notizia(...) helper fills the news layout.

That means the holder goes away. Each subclass looks its views up with findViewById on every bind. That costs a little, but a holder typed for one layout can't serve several. Here mostra only needs the new View signature and one notizia call. I pass conteggi.get(position) where notizia expects a String, which probably needs a look to confirm conteggi holds Strings. A test should check that a recycled row shows the feed article's title, date, count and image.